DispatchLambda's font-resolution, alignment-line and layer-drawing branches cast their arguments to types with short, unclear names such as k2.o_2, y1.a_2, w1.f_2, j1.d_2 and k1.b_2, and they call members like a(), B() and x().c(). The code is hard to read and to check against the Compose UI library it works with. The other branches and several sibling files already refer to real library types. These three branches should use the actual Compose types and their named properties too, and each branch should keep its current behaviour.

There are three branches to deal with. Kind 5 takes a font request and a resolver. It builds a copy of the request with the first value set to null and keeps the other four. It then resolves that copy and returns the field `a` of the result. Kind 10 takes a layout owner and an alignment-lines object. If the owner is placed, it relays out when the owner's lines are dirty, merges the owner's own lines, and then walks `w` pointers from the owner's coordinator. It stops at the alignment-lines owner's coordinator and merges each coordinator's lines along the way. The last branch takes a draw scope and a layer. It pulls the canvas out of the draw context and invokes the layer's `d` callback with that canvas and the context's layer object, and it does nothing when `d` is null.

Here is how I map them. For kind 5 the names line up with TypefaceRequest and FontFamilyResolverImpl. I will use `obj.copy(fontFamily = null)` rather than calling the constructor by position, so I don't depend on field order. The call then becomes `resolve(fontFamily, fontWeight, fontStyle, fontSynthesis).value`. I need to check that the public `resolve` gives the same result as the old whole-request call, because a request probably carries more than those four fields, such as a resource-loader cache key, and `resolve` may rebuild that part. For kind 10 the names fit AlignmentLinesOwner: `isPlaced`, `alignmentLines.dirty`, `layoutChildren()`, `innerCoordinator` and `wrappedBy`. The owner's coordinator becomes `alignmentLines.alignmentLinesOwner.innerCoordinator`, which is better than a cast of `a`. The `y` import becomes an alias for AlignmentLines, so the existing calls `y.a`, `b` and `c` still compile. The cast in the loop becomes AlignmentLine. The draw branch becomes DrawScope with `drawContext.canvas` and `drawContext.graphicsLayer` cast to GraphicsLayer.

I'm keeping the existing control flow exactly as it is. That means the same `!!` on `wrappedBy`, so a null before reaching the owner still throws. The `isPlaced` guard stays, and so does the skip when `d` is null. I'm not tidying any of that up, because the point here is naming only. Some members on the alignment-lines side keep their short names (`g`, `b`, `c`, `a`) for now. Renaming them needs its own check against the library.

Several of these types may be internal to Compose: AlignmentLinesOwner, FontFamilyResolverImpl, TypefaceRequest and the AlignmentLines helpers. Other converted files add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so this file probably needs the same. The imports for AlignmentLinesOwner, AlignmentLine, FontFamilyResolverImpl and TypefaceRequest have to be added, and the old `y1.y` import replaced.

Tests should cover three things. Kind 5 should return the typeface a resolver gives for a request whose font family is null, with weight, style and synthesis taken from the input. Kind 10 should return without touching anything for an unplaced owner, call `layoutChildren` only when dirty, and stop the walk exactly at the alignment-lines owner's inner coordinator without merging its lines. The draw branch should pass the context's canvas and graphics layer to `d` and be a no-op when `d` is null.